When saving a framed image fails, the failure message is raised by each caller of the save routine. The save button and the share flow each show their own "Save failed" toast. The wording should come from one place, so that every save attempt reports failure the same way without each caller repeating it.

Today `saveImg` catches an `IOException`, prints the stack trace and returns false. It shows nothing to the user itself. In the save handler, the return value picks between "Save Successfully" and "Save failed" in a single toast. The share path calls `saveImg` with the name "forShare", shows its own "Save failed" toast on a false result, and then returns. So the failure message is duplicated at each call site. Any new caller would have to remember to add it.

I am moving the "Save failed" toast into the `IOException` catch in `saveImg`, next to where the failure happens. The save handler then only toasts on success. The share path keeps its early return but drops its own toast, so the user sees one failure message, not two. I am not adding a success toast inside `saveImg`, because the share flow should not announce "Save Successfully" before it opens the chooser. I still need to check that `saveImg` runs on the UI thread, since it now shows a toast. A test should confirm that a failed save shows exactly one "Save failed" toast on both paths, and that a successful share shows no save toast.